Several identifiers in the game's drawing code are misspelled. Examples are the bitmap-scaling helper getBimapForScreen, the drawBimtap method on sprites, intersact, alertNativeDrawable and havingFlowee. Similar typos run through the bee sprite, the utility class and the view: blockHelight, isIntersectig, isMimuate, cloudes and LEAFT_*. They make the code hard to search and read, and they invite new typos when someone calls them. Every one of these names should be spelled correctly across the project. Callers and tests must be updated to match. Behaviour should not change at all.

In Drawing, the constructor and the alternate-image and restore-image paths all decode a resource. Each then passes the bitmap through BeeUtil.getBimapForScreen to fit it to canvasWidth and canvasHeight. The per-frame render method is drawBimtap, and the rectangle test is intersact. The fields alertNativeDrawable and havingFlowee are clearly meant to be "alternative" and "flower", and the comment above havingFlowee shares the typo. None of these names is wrong in what it does, only in how it is spelled. So this is a pure rename, and logic, bounds and return values stay as they are.

A rename here is not local, because the names are public and shared. If BeeUtil.getBimapForScreen becomes getBitmapForScreen, every call site must move with it, in Drawing, in Bee and in the sprite tests. drawBimtap exists on both Drawing and Bee, and FlappyView calls it on clouds, cactus, leaf, the counters and gameOver. Both classes have to rename it together, or the view stops compiling. Bee also has an overload of drawBimtap that takes block bounds and delegates to the one-argument version, so that inner call changes too. intersact is public on Drawing, so its callers, probably in the view's collision code, still need a look. alternativeDrawable and havingFlower are package-visible fields, so anything else in the package that reads them must follow. While I'm at it I'll fix the sibling typos: blockHelight, isIntersectig, isMimuate, cloudes and the LEAFT_* flags. I'll also correct bee.dye() to die() where the tests call it.

I'm doing a straight rename and leaving no deprecated aliases behind. Keeping the old names would leave the misspellings searchable and would split call sites between two spellings. No tests need new assertions, since behaviour does not change. The existing SpriteTest cases just need to call the new names. These are the scaling sizes for 84x140 to 72x128, the null result for a 1-pixel-wide bitmap, the canvas matrix returning to identity after drawing, and the intersection checks. If they compile and pass, the rename is complete.